The currency model type has a misleading name, getNewAccountBalance, although it describes currency entries returned by the "currency" syscode lookup. Every currency lookup and currency field should use a name that says what the type holds, so callers and readers aren't confused.

In this class, setCountryParams builds a "syscode"/"currency" request with country_name and country_code. It passes the response to a list callback typed as ArrayList<getNewAccountBalance> and deserializes into getNewAccountBalance.class. That name reads like an account-balance call rather than a currency record, and the same type runs through other currency paths. Those include fetchCurrencies in the bank and Western Union beneficiaries, currency fields and validators in the open-account and remittance transfer models, and the currency lists in the global cash card request. A plain rename to CurrencyDetails fixes the meaning without changing behaviour. I prefer it to a wrapper or a subclass because those would leave two names for one shape.

Here, only the import, the callback's generic type and the class literal passed to isValidVersion.listCallback change. The request parameters and the setSelectorColor call stay the same. Every other user has to move in the same step or the build breaks. That includes parcel reads through CREATOR and the class loaders, which must still resolve, and probably further files I still need to check. A test should pin down that a currency lookup still parses into CurrencyDetails items and that parcelled currency fields survive a round trip.